After deleting a photo from a product's photo strip, long-pressing one of the remaining photo cards shows the wrong photo's name in the toast, or crashes when the lookup runs past the end of the list. The toast should always name the card that was pressed, even after a delete, so users can tell which photo they are acting on.

In the photo strip, the long-click handler looks up the pressed card with houses.get(view.getId()). The card's view id comes from HouseID, or DBID when that is null. The comment next to it says processFinish sets that value to the photo's list index. That only matches the list index until something is removed. After a delete, the remaining card keeps its old id while the houses list shrinks. The lookup then picks a different photo or goes out of range. The handler already has a captured position, which the popup menu code probably also uses. Looking up by position ties the toast to the card's place in the list rather than to the id. The same long-click lookup in ViewHouse needs the same fix.

The id itself stays as it is. Only the lookup changes, and I'll reword the comment so it no longer claims the id must match the list index. The position is captured when the strip is built, so it is only correct as long as the list and the strip stay in sync. For the test, I'll use three photos and delete the first visible card through the popup's "Delete Photo" item. Then I'll long-press the card that is now first and check that the toast reads "You clicked on me : Garden".